The app's multi-purpose runnable, used for sign-in, VPN state updates and other small tasks, sits in a media library package under the unreadable name i_2, with fields s, t, u and v. Call sites such as ViewClickListener can't be understood at a glance. It should live in the app's own utils package under a descriptive name, and behaviour must stay unchanged.

ViewClickListener hands the view model, the entered code and the password to i_2 with type 8, then runs it straight away. The same class is built in VpnManager, IntroViewModel, IntroActivity, VpnStatusFragment and BaseIntroFragment. It is app code, but it sits in androidx.media3.common.util, which hides where it belongs. Its fields s, u, t and v don't match the constructor parameters type, receiver, argument and extra, and the javadoc has to warn that receiver goes into u and argument into t. I'll move the class to com.garvevan.hydra.utils as ThreeArgumentTask. I'll name its fields after the constructor parameters and rename a() to loadEmojiMetadata.

Because the class leaves its old package, it needs explicit imports of ListenerSet and Util. The NativeConfig import can go now that it shares that package. The second constructor still forces type 1 and still stores the runnable in receiver and the result in argument. Every caller changes only the import and the class name, with the same arguments and type codes. Nothing should change in behaviour. The check is that the code compiles, sign-in still happens when the button is pressed, and VPN state updates still reach the UI.